The message details screen misbehaves when a user leaves it and comes back. When loading finishes, the video player and the image carousel both appear even if the message has no video or no images. After the view is recreated, the screen can also crash or keep stale state. The video and carousel should show only when the message has them, and returning to the screen should work cleanly.

Right now the YouTube player view registers itself as an observer on the fragment's own `lifecycle`. That lifecycle outlives the view, so once the view is destroyed and rebuilt, the old player is probably still observed. I'll attach it to `viewLifecycleOwner.lifecycle` instead, so the observer ends with the view. The loading toggle also sets `youtubePlayerView` and `carouselLayout` to VISIBLE whenever loading ends. I'll guard each one with the existing `hasVideo` and `hasImage` flags so only the content the message really has is shown.

In `onDestroyView`, `imagePageAdapter` is set to null. If later code dereferences it after the view is recreated, that probably causes the crash. I'll give it a fresh `MessageImageViewPagerAdapter()` instead. I'll also reset `hasVideo` and `hasImage` to false, so flags left from a previous view can't make the player or carousel reappear on the next one. I still need to check where those flags are set, to confirm they are set again before the loading toggle runs. A test should cover three things: a message without media keeps both views hidden after loading; a message with only images shows the carousel but not the player; and navigating away and back neither crashes nor shows stale media.